The debug value picker popup in HotelDebugHelper sets up its list with bare integers for the API level, the overscroll mode and the choice mode. Each value only makes sense with a comment beside it. Replace these with the platform's named values so the code explains itself, without changing behavior.

Right now the popup list is configured with magic numbers. The SDK check compares against 9, setOverScrollMode receives 2, and setChoiceMode receives 1, and comments explain what each number means. Someone reading the code has to trust those comments or look the values up. A typo in a raw number would also compile without any complaint. The platform already gives names for each of these: Build.VERSION_CODES.GINGERBREAD for API 9, View.OVER_SCROLL_NEVER for the overscroll mode, and ListView.CHOICE_MODE_SINGLE for single choice. I'll use those and trim the comments so they state intent rather than decode the numbers.

The values are compile-time constants with the same numbers, so behavior stays the same. The overscroll call is still guarded by the API check. Single choice still makes getCheckedItemPosition return the one row that was tapped. The file probably needs an import for View if it doesn't have one already. Other raw constants in the file or elsewhere may deserve the same cleanup, and I still need to check for them. A test could assert that the list's choice mode is single choice after the popup is built.